DispatchFunction still casts its incoming argument to the androidx Composer type, while the code around it now passes the project's own ComposeContext. The two badge components it dispatches to should get the context type that the rest of the codebase uses. A mismatch here makes the cast fail at runtime.

Today DispatchFunction.invoke switches on its case. In case 0 it casts payload to String and p1 to Composer, then calls ComposeComponents2.AvatarBadge. In the default case it casts payload to PresenceIcon and calls PresenceBadgeWithStatus. Both paths compute changed as BitFlags.mixBits(7) and ignore p2. Related classes such as ElementContent, RecomposeContentLambda and ComposableLambdaAction are all moving to ComposeContext. Once callers hand over a ComposeContext, the (Composer) cast here would throw, so I have to switch this class over too.

The fix is small. I retype both locals to ComposeContext, update the comment that says p1 must be the context, and drop the androidx Composer import. I'm deliberately leaving the rest alone: the constant 7 passed to mixBits, the argument order, and the Unit return. I still need to check that AvatarBadge and PresenceBadgeWithStatus now take ComposeContext, because a leftover Composer parameter would break compilation. A test should invoke both cases with a ComposeContext and confirm that each badge is reached without a ClassCastException.